Undoing or redoing a shape mapping change currently marks the model as clean. The user is then not warned about unsaved changes and may lose work. After either undo or redo, the model should count as modified, whichever snapshot was applied.

In ChangeShapeMappingEdit, both undoEdit and redoEdit run prepareEdit and then apply a snapshot (before or after) to the model's shape mapping. Each then calls setDirty(false), and a comment states that this is intended for both directions. That is backwards. Applying either snapshot changes the shape mapping compared with what was on screen, and it may differ from what was last saved. Clearing the flag tells the rest of the application there is nothing to save, so closing or switching away probably skips the unsaved-changes prompt.

The simplest fix is to mark the model dirty after both undo and redo, and to update the comment to match. A finer approach would compare against the saved state, so that undoing back to the saved point counts as clean. Nothing in this class tracks that state, though, so always marking dirty is the conservative choice: at worst it gives an extra save prompt, never lost work. A test should start from a clean model, perform undo and then redo, and check that isDirty (or whatever it is called) is true after each one.